The pass-through interceptor and the related networking and type-binding classes are written against short, unclear names such as w_2, g0_2 and f_2 instead of the HTTP client's public interceptor, chain and response types. They are hard to read and maintain. The interceptor should be expressed in the client's standard API and keep its current behaviour.

Today PassThroughInterceptor implements w_2. Its method a casts the incoming w_2.a_2 chain to f_2 and returns realChain.a(realChain.e) without adding anything. From context, these are the interceptor, chain, response and proceed/request roles, so I am mapping them onto okhttp3.Interceptor, Interceptor.Chain, Response, and proceed(request()). The constructor ignores every argument and stays that way. One option is to call chain.proceed(chain.request()) directly and drop the cast. I am keeping the cast to RealInterceptorChain instead. That preserves the existing behaviour, where an unexpected chain type throws ClassCastException, and the comment continues to document it.

Other code needs the same renaming. HttpException should build its "HTTP code: message" text from code() and message() rather than the A/B fields. The Listener, Accessor and Binding hierarchy moves onto the Kotlin KCallable, KProperty.Getter and Function1 types. A test should check that a real chain's response comes back unchanged and that the request is forwarded as-is.